Extracting files from a JAR leaks file handles. The archive is never closed, and if a read or write fails partway through, the entry's input stream and the output file stay open too. This can keep the JAR and the extracted files locked for the rest of the process. Every handle opened during extraction should be released, on success and on error, while extraction itself keeps working as before.

Right now `extract` opens a `JarFile` and never closes it. Inside the loop, for each entry whose name starts with `raw`, it opens an `InputStream` from the jar and a `FileOutputStream` for the target, copies byte by byte, then closes `fos` and `is` by hand. Those close calls only run when nothing throws. An `IOException` from `read` or `write` escapes with both streams open, and the jar handle leaks in every case. On some platforms that probably stops the jar or the partly written file from being replaced or deleted later.

I'll wrap the `JarFile` in try-with-resources around the whole enumeration. Inside, the two streams go in one resource block, so `fos` closes before `is` even when the copy throws. A `finally` block would also work but gets noisy with two streams that can each fail to open. The prefix match, directory handling with `mkdir`/`continue`, and copy loop stay as they are. I'm applying the same treatment to the reader and download stream in `CloudAPI`. A test should check that after `extract` returns, or throws midway, the jar file can be deleted or renamed.